The Robolectric tests that touch the ORMLite database interfere with one another. Each test gets a fresh data folder, but the previous test's open database helper is reused, so a test may not start from a new installation. Every database test should start clean and be independent of test order.

Right now DataBaseHelperTest runs under RobolectricTestRunner on its own, and its test expects the first DAO call to create the database and fill it. Robolectric gives each test a new data directory. OpenHelperManager, however, keeps the ORMLite helper in a static field, and the application never releases it. So once another test has opened the database, a later test reuses a helper bound to the earlier database instead of creating and seeding a new one. Because of that, "first start" assertions depend on which tests ran before.

Rather than clearing the helper in each test class, I am putting the reset in a shared abstract base, InstallationNeuve. It carries the runner and, in a @Before method, calls OpenHelperManager.setHelper(null). DataBaseHelperTest extends it and drops its own @RunWith, and the new startup tests do the same. A test should still check that the first DAO call creates and fills the database whatever tests ran earlier.